In the AI chat, saving a cited ruling to a folder only works with folders that already exist. A folder created from the chat's own new-folder sheet does not work properly: the name the user enters never becomes a folder they can pick. Users should be able to create a folder from the chat's folder sheet, see it listed, pick it, and have the ruling saved there.

Today the chat screen sends AddDocumentToFolder and AddNewFolder events straight from the OptionsDialog and InputDialog. The test in AiTabTest works around the missing new-folder path. It creates "Contract cases" through a raw HTTP POST to the folders endpoint, "on another device", and then only taps the existing folder and confirms. The chat's new-folder flow is not joined yet. I want to route both dialog callbacks through ClickLambda kinds 10 and 11 over emitter(events), which hands the chosen folder id and the new title to the view model. The folder creation probably goes through CacheRepository.createFolder, which answers in domain.* result names. So the domain ErrorResult, EventError, LoadingResult and SuccessResult classes need to extend the chat's app.flow.* classes, so the chat's collector recognises them. Reusing that one repository path, rather than giving the chat its own POST, keeps the readers and the chat consistent.

The test should then drive the whole flow in the UI. It taps folder, then new_folder, types the name, and confirms. After that the screen must show "Contract cases" as a Text and no longer as a TextField, which means the input sheet closed and the list refreshed. Tapping the folder and confirming must leave no new_folder on screen. The backend's first folder must hold "judicial, 203". The raw HTTP setup goes away, and with it the throws Exception clause.